The mark-loading helpers in MarkListView take positional parameters with meaningless names such as paramBoolean1, paramBoolean2, paramInt and paramIntPair. The three consecutive boolean flags in particular make every call site unreadable. It is not possible to tell which flag restores the selection, which reloads the folder, or which suppresses feedback without tracing the code into the task constructor. The parameters should have names that say what each one means. Behaviour must stay exactly the same, so that later work on mark loading is less error-prone.

Right now refreshMarks forwards its boolean to refreshMarksFromRow with a row of -1. refreshMarksFromRow calls loadMarksSync with its boolean, its int, and true. loadMarksSync then calls loadMarksAsync with a null pair and false for the last two flags. loadMarksAsync builds a Runnable and calls run() directly. That constructs a LoadMarksTask from all six values and executes it. Every hop passes the values through unchanged in the same order, so each parameter can be named from its slot in the LoadMarksTask constructor.

I'll name the first boolean restoreSelection and the int position. The IntPair becomes request, and the three trailing flags become reloadFolder, loadResources and silent. These names are my best reading of how the flags are probably used inside LoadMarksTask. Before settling on them I still need to check that class's fields and doInBackground/onPostExecute, so the names match what the flags actually do. Renaming is purely local to these method signatures, and Java call sites bind by position, so no callers need to change. The existing comments already say that loadMarksSync is not really synchronous and that the Runnable runs on the caller's thread. I'm deliberately leaving those quirks and the misleading method names alone. Fixing them would change the shape of this private flow and belongs in a separate change.

The one thing to watch is that the anonymous Runnable captures the parameters. They must stay final, and each reference inside run() has to use the new name. Otherwise compilation fails or, worse, a shadowing field gets picked up. Behaviour should be identical, so a test only needs to confirm that refreshMarks(true) still produces a LoadMarksTask with restoreSelection true, position -1, a null request, reloadFolder true, and loadResources and silent both false.